The login tests check behaviour on the phone page and the second (code-entry) step, but they never check the layout. A regression where the back icon overlaps the title, where the "other login way" and international links run into each other, or where the phone or code row spills into the screen's 24dp side margins would go unnoticed. I want the existing login-mode tests to also fail on such layout breakage on both screens. I also want each screen rendered to an image during the run, so a reviewer can look at it without launching the app.

Today the second-step part of LoginModesTest follows the screen into SecondLoginActivity. It checks that text2 ends with the phone number and waits for backend.codes to record the sent code. The foreign-phone test starts straight away by tapping tv_nation_num. Nothing checks where views sit. The login pages promise fixed side margins and distinct header elements, so I want geometry assertions at the points where each screen is already settled: right after the code is sent, and at the start of the foreign-phone test before anything is tapped.

The testing package already has HostStart. I plan to use its assertApart for the non-overlap checks (iv_back, text1 and input_code_layout on the second step; login_way_tv and login_international_tv on the phone page). I'll use its show to write login-second-step.png and login-phone.png. I still need to confirm their exact signatures. I don't know of a shared margin helper, and the 24dp rule is specific to these screens, so I'll write a small private assertInsideMargins here rather than widen HostStart. It reads the view's position with getLocationInWindow and converts 24dp to pixels using the display density, rounding. It requires the left edge to be at least that margin and the right edge at most the root view's width minus the margin.

For edge cases, the helper measures against getRootView().getWidth(), so it only means something after layout has run. That's why I place the calls after AppTest.until on the second step and on the already set-up screen in the other test. The failure message gives the left and right pixel edges and the root width, so a failure shows how far off the row is. No production code changes. The tests simply pin down that these rows keep their margins and that the named views don't overlap.